The task tab shows nothing: its presenter's operations (refresh, load more, pause and resume, receiving offers, preparing offers for display) have no working Java bodies, so offers from the walls never reach the list. On resume the list should show the offers already collected, or fetch the walls' first pages when there are none yet. Pull-to-refresh and load-more should ask the walls for their next pages. Incoming offers should appear, an empty result should give the empty or end-of-list state, and a wall's failure should show as an error. Installed apps should be dropped and the highest-point offers come first.

Every operation on TaskViewPresenter, and MHandler.handleMessage, is declared native with no Java body. The fragment builds the presenter with AppDataManager.getINSTANCE() and calls onResume, refresh and probably the others, so nothing in Java joins the manager's merged offers to the view. AppDataManager now keeps a merged taskApps list, pours it on the getTask port, and offers setTaskListener, removeTaskListener, refresh(type) and loadMore(type). The presenter only has to use these.

Lifecycle comes first. onResume registers the presenter as the task listener and calls loadData. onPause removes the listener, so a paused fragment gets no pours. loadData checks appDataManager.taskApps. If it is empty, it starts appDataManager.loadData with the application context. If not, it hands on a new ArrayList copy rather than the live list, because the sources keep adding to taskApps while the adapter holds the rows. refresh and loadMore both pass AppData.DM_TASK to the manager. The manager's refresh is itself a next-page load, which suits a swipe layout set to pull from the bottom.

Delivery goes through the handler. Pours may arrive on a wall's callback thread, so notifyData sends message 0 carrying the list, and handleMessage, on message 0, passes msg.obj back to the presenter through access$000. That name is unclear, but it is the route to dealNotify. dealNotify sends a null or empty list to showEmpty and anything else to showData. This ties in with pourTasks, which pours an empty list when a page adds nothing new. The fragment's showEmpty then shows the empty page when there are no rows, or an end-reached footer when there are, unless the footer already offers a retry. Any other first parameter becomes the error text through String.valueOf and goes to showErr. With no parameters it does nothing. The cast to List<BaseResource> is unchecked and relies on the manager pouring only such lists.

processAppData drops offers for apps that are already installed, using AppDataUtils.deleteRepetionFromDataListInstalled, then sorts with DefautComparator so the highest points come first. The fragment's showData runs this work off the main thread, so it must work in place on the list it is given.

A test should pin down several things. A poured non-empty list reaches showData on the handler's thread. An empty list reaches showEmpty. A string parameter reaches showErr with that text. onResume with taskApps already filled shows a copy and does not reload. onPause stops later pours from reaching the view. processAppData removes installed packages and leaves the list sorted by the comparator.